In the customer history order detail screen, showing an item's remark removes the remark attribute from the item's own attribute list. The order's stored data gets altered just by displaying it, so a rebind or any other use of the same item loses the remark. Displaying an item should leave its data untouched.

Right now bindItem takes the list returned by item.getTicketItemAttributes() and works on it directly. It walks the list looking for the first attribute whose getProductAttributeUid() is -1, keeps that as itemRemark, and removes it so it doesn't show up again among the priced attributes. That removal hits the item's own list. If the view holder binds the same item a second time, for example after scrolling or a refresh, the remark is gone and doesn't display. Anything else that reads the item afterwards also sees it missing.

I'll fix this by building a local ArrayList from the attributes before the loop. The existing remove-first-match logic then stays as it is and only touches the copy. I'd rather not rewrite the loop to skip the attribute without removing it, because the code after the loop probably expects the remark to be absent, and copying keeps that true with no other changes. I'll also update the comment so it says the removal happens on a copy. This assumes getTicketItemAttributes() never returns null, the same as the current code does by calling size() on it. A test should bind the same item twice and check that the remark shows both times, and that the item's attribute list still contains the uid -1 entry.